The duplicate-scan job no longer fits the import data source it calls. It still goes through the old scan entry point and reads the report's matches as if they were typed, so the job is out of step with the rest of the import code. Scanning should run through the data source's report-loading call and keep the behaviour users see. That means the "no duplicates" message, the count and summed amount when auto-merging, and a preview of at most eight pairs. A failed scan should still show an empty report with a "扫描失败：" message.

Right now `invoke` wraps `importManager.dataSource.scan(autoMerge = autoMerge)` in `runCatching`, then clears `loading`. On success it builds a message from `report.matches`: empty gives "没有发现重复记账", auto-merge sums `bank.amountCents` and formats it with `MoneyFormat.formatYuanWithCommas`, and otherwise it uses `report.needsReview`. It then publishes a `ScanUiState` whose preview lines come from the first eight matches. On failure it publishes a `ScanUiState` holding `Report(emptyList(), 0, 0)` and the exception message.

The data source is now reached through `loadReport(autoMerge)`, so I call that instead. `report.matches` probably comes back as a list with no element type, which stops `it.bank.amountCents`, `m.reason` and the counterparty lookups from resolving. Other jobs in this package handle the same kind of list with an unchecked cast, for example `recognized.transactions as List<ParsedTxn>`. I do the same here: I cast once to `List<Match>` under `@Suppress("UNCHECKED_CAST")`, import `app.importer.Match`, and use that local everywhere. That is simpler than casting at each use. I also construct `ScanUiState` with positional arguments and give the failure path explicit `emptyList<Match>()` and `emptyList<String>()` so the types are pinned. I still need to check that the constructor order really is report, autoMerge, msg, preview lines. Otherwise fields would be swapped silently, or the strings would land in the wrong slot.

A test should pin down several things. An empty match list gives the no-duplicates text. Auto-merge sums cents before formatting, so 1250 and 300 give 1550, and the count matches the list size. The preview never exceeds eight lines. A thrown exception yields an empty report with the "扫描失败：" prefix and an empty preview. `loading` should drop to false in both cases.